The generated binding classes in the databinding package depend on a project-local helper, ViewFinder, to look up child views. Each class calls it under a different name (findChildViewById, findChildView, findChild, find), and every call passes the id first and the root view second. The bindings should use the standard AndroidX view-binding lookup instead. They must keep exactly their current behaviour: the same required ids, the same check order, and the same failure when an id is missing. This removes a one-off helper, makes the classes look like ordinary view-binding output, and makes them easier to maintain.

The bind method of ChildSeDashboardBinding runs through a long, fixed sequence of lookups inside a labelled missingId block. Each step sets id to an AppResources.id constant, calls ViewFinder.findChildViewById(id, rootView), casts the result to LinearLayout, CardView or TextView, and breaks out of the block if the result is null. The comments in the file depend on this shape. The order of the steps decides which missing view gets reported, and field names are tied to layout ids only through those constants. None of that needs to change. Only the lookup call itself should move off the local helper.

The helper causes friction because it is not one API but several. This class calls findChildViewById, ChildServiceExecutiveListingBinding calls findChildView, ChildContractListingBinding calls findChild, and ChildCustomerSatisfactionListingBinding calls find. All of them take the arguments as (id, root). androidx.viewbinding.ViewBindings.findChildViewById(root, id) already does this job. The project already uses androidx.viewbinding, since ChildServiceExecutiveListingBinding implements ViewBinding. So moving every file to that one call gives a single name and the conventional argument order, and needs no new dependency, though I should confirm the artifact really includes ViewBindings. I could instead rename the helper's methods to one name, but that keeps a private copy of something the library provides. I would rather remove the dependency.

The mechanical change is small but easy to get wrong. In every call the arguments swap from (id, rootView) to (rootView, id). Swapping them by mistake would not compile, because the id is an int and the root is a View, but I will still go through each call carefully. In this file I keep the explicit casts. They are harmless next to a generic return type, and they keep the file consistent with its current style. The import of views.ViewFinder goes, and androidx.viewbinding.ViewBindings comes in next to the CardView import. The javadoc in ChildServiceExecutiveListingBinding names the old helper, so that comment needs updating too.

The main semantic risk is whether the library lookup behaves the same as the old helpers. I need to check whether each ViewFinder variant searched the root itself or only its descendants, and whether any of them did something different from a plain findViewById under the root. ChildContractListingBinding takes llrecycler directly as rootView rather than looking it up, which suggests the root was never expected to match an id, but I should still read the old implementations before switching. The casts are a second risk: a view with the right id but the wrong class throws ClassCastException now, and it will still throw afterwards. The comment about txtColorStrips being a LinearLayout still applies.

The other binding classes in the package need the same treatment. Once no references remain, the ViewFinder class can probably be deleted, but I should search the whole project for other callers before removing it rather than assume there are none.

Tests should pin down three things. Binding a correctly inflated layout succeeds and every field is non-null. Removing any single required id makes bind fail, and the failure names that id. When several ids are missing, the one reported is the first in the current order, for example lyrComplaint ahead of txtBranchName. A test with a view of the wrong type under a known id would also confirm that the casting behaviour has not changed.